The eye-care reminder in settings does nothing. A user can switch it on and choose a number of hours, and the choice is saved, but no reminder ever appears. The app never asks them to rest, however long they keep using it. The feature should do what it says. While the reminder is on and a whole number of hours is set, a dialog should appear on the screen in front once that time has passed since the app started, asking the user to rest. When they close the dialog, a new round should start.

Today EyeProtect only stores its settings. setOpen and the hour setter write to the shared preferences, getOpen and getHour read them back, and startDate is set in Application.onCreate. But updateAlertTime has an empty body, so nothing is scheduled and nothing is shown. The setters probably already call updateAlertTime, which would explain why the no-op was never noticed, but I still need to check those call sites.

I'll hold a static main-looper Handler and one Runnable. updateAlertTime first calls removeCallbacks, so calling it again re-arms the reminder instead of stacking alerts. It then posts with a delay of startDate plus getHour() times 3600000 minus now, clamped at zero with Math.max. That way, if the hours are lowered below the time already elapsed, the alert fires at once instead of getting a negative delay. When the reminder is closed or the hour is not above zero, the remove alone cancels it. I'll also call it from onCreate right after startDate is set, so a reminder left on survives a restart. I'm keeping it in-process on a Handler rather than using AlarmManager or a service. The dialog needs a live activity, and the reminder is only meant to run while the app is open.

For the dialog I'll pick the last activity in appLike.activities that isn't finishing, and silently skip if there is none. Since the lifecycle callbacks add activities on creation, that is probably the front one, but the order of that collection is worth a look. Closing the dialog, by button or back, resets startDate and re-arms through the dismiss listener. That needs two new strings, eye_protect_alert with the hour as an argument and eye_protect_rested. A Robolectric test should advance the main looper past the set hours, find the latest AlertDialog, dismiss it and see the next round scheduled. It should also check that closing the reminder, or setting zero hours, shows nothing.